The constructor of MainImagePreview$48 takes parameters named paramMainImagePreview, paramString, paramFile and the like. These names say nothing about what each argument is, so the class is harder to read and review than it should be. The parameters should carry meaningful names, and behavior must not change.

Right now the MainImagePreview$48 constructor takes a MainImagePreview, a String, a File, a Bitmap and a PictureDrawable. It copies each one into a public final field: preview, path, file, bitmap and drawable. The fields already have clear names, but the parameters are typed placeholders. A reader has to match each one to its field by position. I want each parameter to take the name of the field it fills. Then the assignments read as this.path = path and so on. That matches how the sibling classes are being handled, such as MainImagePreview$44, $41, $35 and $39.

This is purely a rename. The parameter order, the types and the field assignments stay the same. Callers pass arguments by position, so nothing outside this class has to change. The one trap is shadowing. Every assignment must keep its this. qualifier, or a field would just be assigned to itself. A build plus a check that the five fields hold the passed values is enough to cover it.